The restart branch in ScopeUpdateAction that re-invokes the context-menu sheet composable calls ComposeUtils3.ShowSheet directly. That is inconsistent with the menu-sheet naming used elsewhere. That branch should route through the sheet entry point of the menu library so that callers share one name. The behaviour and arguments must stay unchanged.

In ScopeUpdateAction's invoke, the case just before case 5 casts its stored values to a resource handle, a lookup and a Function0 action. It reads the composer from the arguments and calls ComposeUtils3.ShowSheet with the changed flags passed through ComposeUtils.interleaveBits(index | 1). The need is to make this restart path call the sheet under the menu-package name, SheetScreens.ShowSheet, so that callers go through one entry point instead of reaching into ComposeUtils3.

SheetScreens.ShowSheet takes a TextContextMenuSession, a TextContextMenuDataProvider, a Function0, a Composer and an int, and it forwards straight to ComposeUtils3.ShowSheet. That keeps runtime behaviour identical. Only the call target and one import change here, and the argument order and flag computation stay as they are. I still need to check that the static types of resourceHandle and lookup in this branch match the session and provider parameter types, or else add casts. A test should confirm that this branch still recomposes the sheet with the same flags and dismiss action.